The browser action tests call argument-less methods such as closeWebView and supportsCustomTabs with an explicit literal "null" argument. Real callers invoke these methods by bare name, so the tests should do the same. They should keep asserting the same replies: null for closing, and false or true for custom tab support depending on what the device offers.

Right now every call to these two methods through the url helper in these tests spells out "closeWebView null" or "supportsCustomTabs null". That hides whether a bare method name reaches the handler correctly. It also makes the tests read as if these methods took a parameter, which they don't. The expected replies stay as they are: "reply [null]" after closing the in-app web view, and "reply [false]" for supportsCustomTabs until a browser both handles http views and resolves the custom tabs connection service, then "reply [true]". I am only dropping the trailing token, not changing what is checked.

The main risk is the edge case of a missing argument. I have to confirm that the session's command parsing treats a bare method as having a null argument, not as malformed input or a different value. If it does, these calls behave exactly as before. Probably the parsing already does this, but it needs a look before I rely on it. Related test files are being tidied at the same time, so I'll keep this file's edits limited to the argument form. The tests should still pin down that closing finishes the activity and that support flips only once the service resolves.